On the battle (对战) list screen, when a refresh comes back empty or the server reports an error, the pull-to-refresh spinner keeps spinning or is closed as a load-more. Also, an empty first page leaves stale items visible. Refresh and load-more should always close properly, and an empty first page should show an empty list.

In DuiZhanLoadCallback, when the response has no more content, the code shows the toast and always calls layout.loadmoreFinish(0), even when the request was a pull-to-refresh. The refresh indicator is then never closed. In the server-error branch it only shows the toast and never finishes the layout at all, so whichever gesture started the request stays stuck. Also, the adapter is reset to the selected list even when the page is empty. So if the first page comes back empty, the old finishedList or pendingList entries are still shown.

I branch on action: "refresh" calls refreshFinish and anything else calls loadmoreFinish. I pass 0 for the empty case and 1 for the error case, which the layout probably treats as success and failure. Before the adapter reset I clear finishedList when isRefresh and finishedPageNum is 1, or pendingList when not isRefresh and pendingPageNum is 1. Deeper empty pages keep what is already loaded. Tests should cover an empty refresh, an empty load-more, and an error for each action.